The code in ActivityPicker has a redundant cast. Its preferences lookup casts getPreferences() to SharedPreferences, and that cast needs an import used nowhere else. Readers take such casts as a sign the type is uncertain, so this is noise worth clearing. Behaviour must stay exactly the same.

getTargetActivity reads the "finish_activity" integer, defaulting to 0, from ConfigProvider.getInstance(AnalyticsConfig.appContext).getPreferences(). It wraps that result in a SharedPreferences cast before calling getInt. If getPreferences already returns SharedPreferences, which I should confirm, the cast does nothing. The android.content.SharedPreferences import exists only to support it. I drop the cast and the import and leave the call chain as it is. When target is 0 the method still picks one of the twelve activities at random.

This is part of a wider cleanup of the same kind. The same sort of redundant casts go in AntiVirusResultFragment (the long widening for putLong), RecommendAdapter (the ItemRecommendBinding cast on DataBindingUtil.inflate) and AuthorityDialogCard (the Dialog and Button casts). I am not introducing a local variable or a helper for the lookup. The goal is only to remove noise. A compile check is the main test. A simple unit test could pin down that a stored value such as 5 still maps to the same class, and that 0 still gives a random pick.